The race renderer's camera and HUD code is hard to follow. The camera variables have names that do not say what they are: the camera height is called "scale", the yaw is "horizontal", the corner radius is "horizontal_offset". One polygon mode is called "smooth" even though it shades flat. On top of that, the arithmetic is cluttered with redundant casts, divisions by 1.0, sums like 300 + 900, and offsets written as "0 + -x". I want this code readable enough to reason about the corner banking and camera path, with rendering behaviour left exactly as it is.

The per-frame camera update turns the player's distance and lateral position, both divided by 1024, into a position and three rotations. On the straights the heading is fixed. In the four corners the heading sweeps 90 degrees over 300 units around a centre at (±200, ±500). When lateral is above -20, a bank ramps up to -15 degrees and back, and the camera z is raised. That z lives in a variable called `scale`, and the comment has to explain that it is really the height. The yaw is `horizontal`, the x-rotation is `vertical`, the distance into the corner is `dist_mod`, and the camera's distance from the corner centre is `horizontal_offset`. In each corner the bank lever is built as `lat = 1.0f * (-170.0f)` and then `zoom = horizontal_offset + lat`, which is just radius minus 170 spelled out in two steps. None of this is wrong, but the names hide the geometry, so the comments carry all the meaning.

I'll rename these to heading, pitch, height, along, radius and lever, and collapse the arithmetic to its plain form. Each rewrite has to be exactly equivalent, so I'm checking them one by one:
- `horizontal_offset / 1.0f` is just the radius.
- `300.0f + 900.0f` is 1200 and `300.0f + 1200.0f` is 1500.
- `5 * 0.1f` rounds to exactly 0.5f in float, so writing 0.5f gives the same value.
- The explicit `(float)` casts on int-over-float divisions change nothing.
- `(int)horizontal << 8` keeps its meaning, because the cast binds tighter than the shift.
- `skyX + -256`, `0 + -(54 * frame)` and the other wheel offsets are plain subtractions.

The `bounce` local only copies `Car.wallBounce`, so I can read the field directly. I'll make sure nothing writes that field between the check and the use, which is probably true in this single-threaded paint path.

I considered keeping the `lat`/`zoom` pair and only renaming them. A single `lever = radius - 170.0f` reads better, though, and matches the comment that explains the 3.9 example. I'll keep the four corner cases as separate near-duplicates rather than folding them into one helper. Merging them would change structure beyond a rename, and the stage constants differ per case; that can be done later once the names are clear.

Two literals deserve names. `67 << 10` means 67 speed units, so I'll write it as 67 times `Car.SPEED_UNIT`. Before relying on it I need to confirm that constant is 1024, otherwise the wheel frame threshold moves. The plane reset, `60000 + Assets.randomInt(1000)`, should go through the same delay helper used wherever the plane timer is first seeded. I'll check that the helper computes exactly that expression, so the delay range stays the same.

`modeSmooth` is set to flat shading, no culling and perspective correction on. The comment already says it differs from `modeFlat` only in perspective correction, so `modePerspective` is the honest name. The field is package-private static, not private, so other classes in the package could reference it. I need to search the project for `modeSmooth` and update every use in this file, including the setup and the nulling in cleanup. No other file is meant to change, so if another class does use it, that has to be dealt with before renaming.

Since this is meant to be behaviour-neutral, the test should pin the camera transform and the derived sky and balloon offsets. That means sampling distances in every stage, including corner entry, the middle hold and exit, with lateral values on both sides of -20. The transform, `skyX` and `balloonX` should match the current code bit for bit. A check of the wheel frame choice just below and at 67 speed units, plus the plane timer range after wrap, would cover the two literal replacements.